The reduce helpers here, reduceBytes and reduce, accept only the project's own ElementIterable and BinaryInvoker types. Kotlin code that calls them has to wrap its standard sequences and two-argument lambdas first, and the helpers do not match the sibling collection utilities being moved to the standard Kotlin types. They should take a standard Kotlin sequence and two-argument function directly, and reduce exactly as they do today.

Today ReduceOperation.dispatchStatic routes two cases. Case 5 casts args[0] to ElementIterable and args[1] to BinaryInvoker, pulls an iterator, returns null when it is empty, and otherwise folds from the first element. Case 4 takes a byte array, gets the last index from DialogTask.lastIndex, returns null if it is negative, and folds towards the first element. The public wrappers reduceBytes and reduce have those same custom types in their signatures. The only things these bodies use are iterator() on the source and invoke on the function, and kotlin.sequences.Sequence and kotlin.jvm.functions.Function2 probably offer exactly those with the same meaning. So I can swap the types in the casts and signatures and leave the logic alone. That includes the empty-input null results and the selector arithmetic against MersenneTwister.

Keeping ElementIterable with an adapter would leave two parallel abstractions. The related helpers in ListUtils5, Reductions, VarianceUtils, ReduceHelper and Collector2 are moving to the Kotlin types, so a full switch keeps them consistent. Every caller of reduceBytes and reduce still needs a look so that it passes a Sequence and a Function2, or the casts inside dispatchStatic will fail at runtime. Tests should check three things: an empty sequence and an empty byte array both give null, a multi-element sequence reduces left to right, and the byte array folds from last to first.